On the profile hub, dragging does not scroll the look and kit pages, so their lower rows cannot be reached. A kit picked there and saved is also not read back after a new start. Both pages should scroll by drag, and a saved kit should come back on restart.

When the save is confirmed, `performPendingAction` case 1 calls `saveMyTeam` straight away. The record is therefore written before the chosen kit has been placed in bytes 72..89, which is where `loadSeeds` reads it on the next start. I call `applyUniformColors` just before `saveMyTeam` in that branch. I could instead put the call inside `saveMyTeam`, but it probably has other callers that do not expect the kit to be applied, so I keep the fix at the confirm point.

Scrolling fails for two reasons. `stepSpeed` is never set next to `maxMoves`, so it probably stays 0. I set both to 50. Also, the pages read `touchPos` and `lastInputCode`, which `readTouch` never fills. The other file makes them the touch's y while it is held and 0 otherwise. Tests should check that a drag takes the look page to `scrollMin` with its fifth row's cell drawn in its view, and back to 0. They should also check that a kit cell from a lower row, once saved, matches after a fresh `GameRun`.